The hand-written view binding classes in the square module refer to layout and id resources through imported `R$layout` and `R$id` classes. These are not the resource classes the build produces for the package. The bindings should resolve their layouts and view ids through the module's normal generated `R` class, so the module compiles and inflates the correct resources.

Today `RecordsEmptyBinding` imports `cn.syvefen.android.square.R$layout` and `R$id` by name. It passes `R$layout.records_empty` to `inflater.inflate`, and it assigns `R$id.iv_empty` and `R$id.tv_empty` before each `ViewBindings.findChildViewById` lookup. Java source cannot normally import a nested class by its `$` binary name. The build generates `R` with nested `layout` and `id` classes, and those resolve as `R.layout` and `R.id`. I drop both imports and switch to `R.layout.records_empty`, `R.id.iv_empty` and `R.id.tv_empty`. The binding class probably sits in a package where `R` resolves without an import, but I still need to confirm that package. If it does not, I'll add a plain `import cn.syvefen.android.square.R` instead.

The missing-view logic stays as it is. The labelled `missingId` block still records the id of the first absent child. It also still checks `ivEmpty` before `tvEmpty`. The same swap is needed across the other binding classes, such as `ItemPostAudioBinding`, `PostPrimaryMenuBinding` and `LayoutTuyaGridviewBinding`. I'll also search the module for any remaining `R$` references. A test should inflate `records_empty` and check that `ivEmpty` and `tvEmpty` bind. It should also check that a missing child reports the correct resource name.